Across the codebase, RxJava types and operators appear under unclear short names like `ab`, `.a(...)` and `.b(...)`. This makes data flow hard to follow and to maintain. The code should use the normal RxJava API names, such as `Observable`, `subscribe`, `compose` and `observeOn`, so readers can recognise it at once.

In this fragment, the paging helper's `requestPage(int page)` override is declared to return `ab<List<LbsMatch>>`, with `io.a.ab` imported. What `ab` stands for is unclear from the name alone. I read it as RxJava's Observable, because the related repositories and use cases return it for the same role. This fragment has to match the abstract base it overrides. If the base class's `requestPage` moves to `io.reactivex.Observable` and this override does not, the override breaks. So the import and the return type here change together with that base.

The body of the override probably needs no edit, because it returns whatever the view model produces. That view model's return type still needs a check to confirm it also moves to `Observable`. Elsewhere in the same sweep, the one-letter operators become `subscribe`, `compose` and `observeOn`. The main-thread scheduler also becomes `AndroidSchedulers.mainThread()`. A compile of the whole module is the real test here. A quick check that the nearby list still loads page by page would confirm behaviour is unchanged.